The Robolectric transfer tests create SendOrReceiveService instances directly and never end them. A test can therefore leave its sockets, coroutines and receivers running into the next test. A server that stays open can keep the port the next test's server needs. Each test should end the transfer services it started, so that tests run independently of their order.

In TransferTest, `service(sender)` builds a SendOrReceiveService with `Robolectric.buildService(...).create().get()` and drops the controller, so nothing ever calls destroy on it. PairingTest and `launchMainActivity` create services the same way. The shared `CloseActivities` rule only ends the activities in `launched`. That means a server started in one test probably still holds its socket when the next test's `startServer` tries to bind. I want a single helper that creates the service and keeps its controller in a list, and I want the rule to destroy every controller in that list the way it already destroys the activities. Adding `@After` cleanup in each test class would repeat the same logic and would be easy to forget in new tests.

TransferTest doesn't use the rule today, so I'll add `@get:Rule CloseActivities` there and switch `service()` over to `transferService()`. BuildPipelineTest needs the rule too. In the rule, I'll wrap each destroy in `runCatching` so that one failure can't stop the cleanup of the rest, and then clear the list. The settings write that the rule already makes from another thread can store `AppTheme.THEME_SYSTEM` in `DARK_MODE`, so every test starts from the system theme. A useful test is to run two transfer tests in a row and check that the second one's server binds and the bytes arrive.